Today the notice-screen tests stop at checking that tapping a notice produces an intent for the right screen. They never open the document, picture set, link or video, so a notice whose PDF never reaches the viewer would still pass. The notice tests should launch each target screen and check what it actually shows. For a document notice, that means the downloaded file's bytes must match what the server serves.

NewsTest keeps two private helpers. `loaded` reads the last URL a screen's WebView loaded through Robolectric's shadow. `shownInViewer` waits until that URL starts with `PDFUtil.getViewerUrl()` and returns the file named after that prefix. NoticeMailboxPushTest needs the same check for the notice document opened in `X5FileReaderActivity` (`R.id.webView_PDFJS`). It also needs `loaded` to confirm that a link notice's `Web2Activity` loaded its address. Copying the helpers would leave two versions to drift apart, so I'm moving both into `AppTest` as protected statics. NewsTest drops its copies and its `WebView` import. `AppTest` picks up the `WebView`, `PDFUtil` and `File` imports.

While I'm in NewsTest I'm also adding to the class comment that big events 801-804 belong to 莲峰社区. In the notice test, I'll add an `opened` helper that asserts the intent's component and then launches the screen, so each tap is followed through to real content. The document case should compare `served("notice-606.pdf")` byte for byte with the file the viewer got. Comparing bytes is stronger than checking only that the URL prefix matched. The link case should wait for the exact URL. Other test files may touch the shared data too; HotChatTest, for example, now uses push id 904 instead of 704. I'd probably re-run all of them against data.json.